The document view needs to ask the text model what lies at a given position: which fields cover it, and whether a comment is anchored there. It also needs the main text's bookmarks, so it can list them in the order they start. Today the model offers none of this, so these view features cannot be built on it. They should report what the readers actually load, and invent nothing.

The text source keeps its annotations and its fields in private stores. Content therefore cannot expose the main part's bookmarks, and the view has no way to ask which fields cover a position. I'll widen the annotations store to package access so Content can hand out that same store as its bookmarks. The view can then sort entries by where they start, in place of the old position-times-index ordering. For fields, I'd rather not expose the store itself. Instead I'll collect the values from what is probably the existing per-position range lookup, getRangesAt, and return them as a PropertyIterator. That keeps the order they were put in and gives an empty iterator when nothing covers the position. I still need to check that getRangesAt really walks the fields store and keeps insertion order.

Comments are a different case. BodyConverter passes over commentRangeStart/End and reads no w:commentReference, so the text holds no comment marks. The honest answer to "is a comment anchored here" is always false, and I'll document why. Tests should pin down that fields come back in put order, that an uncovered position gives an empty result, and that bookmarks are listed by start.